The short-video list fragment no longer builds against the reworked base refresh classes, which other screens such as the news feed and the new podcast and TV screens already use. It still relies on the old presenter field name, the old loading helper and the old permission callback signature. Please bring it in line so it compiles again and loading, deleting and recording behave as before.

ShortVideoFragment still follows the old base-class contract. initView assigns mPresenter, loadData calls mPresenter.loadVideoList with the literal "-1" typeId, and the delete branch calls showLoading2 and then mPresenter.deleteVideo for the item at selectedPosition. onPermissionResult takes a List<Integer> and passes it to super. The base classes now appear to expose the presenter as presenter. NewsFragment, PodcastProgramActivity and TVLiveFragment all assign presenter in initView. NewsFragment calls hideActivityLoading right before its subscribe request, which is probably the new name for the helper that showLoading2 used to be. The permission callback now passes a List<String>. A mismatched override there would fail to compile against super, so it has to match exactly.

I'm only renaming to fit the base API, not changing any behaviour. The delete flow should still call the base loading helper, send deleteVideo with the id, and remove the row only when onVideoDeleted confirms it. I'll keep the same order at the call site and use the new name instead of adding a local alias. I still need to check whether anything in the onPermissionResult body reads index as integers. The part I can see only passes index on to super and checks allGranted before launching the recorders with request code 992. A check should confirm three things: the fragment builds, the first load reaches the presenter, and a confirmed delete issues deleteVideo for the long-clicked item.